The receiver-address list code is hard to read. Parameters and locals carry meaningless names like paramInt and localIntent, and the adapter uses raw numeric resource IDs and visibility constants. Holder fields are named nameView and phoneView even though they act as "select" and "detail/edit" buttons. The code should be readable with no change in behaviour.

SelectAddressClickListener keeps the adapter and the row position. On click it shows the progress dialog and puts the chosen address from getAddressInfo(...).addresses into an Intent under "ReceiverInfo". It then sets result 10002 on the activity, finishes the activity and dismisses the dialog. The logic is fine; only names like paramReceiverAddressAdapter, paramInt, paramView and localIntent get in the way. I'll rename them to adapter, position, v and intent and leave the extra key and result code alone, since the receiving screen probably depends on them.

The same cleanup belongs in ReceiverAddressAdapter and AddressViewHolder. I'll rename nameView/phoneView to selectView/detailView, because they're wired to the select and edit listeners, not to a name or phone. I'll swap the numeric layout and view IDs for named R constants and use View.VISIBLE/View.GONE instead of 0 and 8. Each named R constant must resolve to the same resource the old literal pointed at, or rows will bind the wrong views. A test should check that tapping select returns 10002 with the right address and that the edit tap still reaches EditAddressClickListener.